The search list's shared results list is cleared and filled from the background load task, while the adapter reads it on the UI thread. The list can change under a live adapter, which can cause inconsistent display or crashes. Results should only be changed on the UI thread.

Right now SearchListLoadTask fetches a page. When the page has rows, it clears activity.results if pageIndex is 1, appends the rows, and posts 4097. The handler then either builds a new OrderListAdapter over results on page 1 or only refreshes for later pages. So results is changed off the UI thread while an adapter that the ListView reads may already be bound to it. The refresh comes later, which leaves a gap where the list and the adapter's view of it disagree.

I'll have the task hand the fetched list to the handler as message.obj on 4097. The handler does the page-1 clear and the addAll itself before building or refreshing the adapter. The empty or null case still posts 4098 and leaves results untouched, so an empty page does not wipe old rows. A test should check that page 1 replaces results, that later pages append, and that an empty fetch keeps the existing rows.